The divider-drawing code in TabIndicatorLayout's drawing routine misspells "separator" as "seperator" in a local variable name. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change to how dividers are drawn.

The drawing code in TabIndicatorLayout works out the vertical start of the divider lines as half the difference between the view height and dividerHeightPixels. It stores that value in a local named seperatorTop. The loop then draws one line at the right edge of each child except the last, from that top down to top plus dividerHeightPixels. Nothing is wrong with the behaviour. The only issue is the spelling of the name, which is out of step with the nearby comment "Vertical separators between the titles."

Since the variable is local to this method, renaming it to separatorTop in its declaration and in the drawLine call is enough. No API or caller depends on it. The arithmetic and loop bounds stay the same, so a zero- or one-tab layout still draws no divider. No new test is needed; existing rendering checks should pass unchanged. Only this file is changing, and any similar misspellings elsewhere are probably worth fixing the same way.